The resolver classes in the gallery activities package look up dependencies through unreadable helpers (`ru0.a_2` and `au0.a_2.a(...).b(...)`). Readers cannot tell what these calls do. They should read as plain Koin lookups with Koin's own qualifier and parameter types, so the code is clear and easy to maintain.

Today `ListResolver` and its sibling resolvers hold a `ComponentCallbacks`, a nullable qualifier of type `a_2`, and a nullable `() -> Any` parameter lambda. On each `invoke` they call `au0.a_2.a(callbacks).b(SomeType::class, qualifier, parameters)`. Judging by the arguments, this probably gets the scope for the callbacks and then fetches an instance by class, qualifier and parameters, but the names are unclear. I want to express it as `callbacks.getKoinScope().get(List::class, qualifier, parameters)`, with `Qualifier?` and `ParametersDefinition?` as the field types. `getKoinScope` needs an `@OptIn(KoinInternalApi::class)` on `invoke`.

The same change goes into every resolver: the List one and the ones for CommonWebUtils, UserProvider, FlagSystemManager, GalleryInteractor, AnalyticsLogger, AnalyticsUtils, NetworkManager and PreferencesProvider. Any call sites that build these resolvers probably pass the old qualifier and lambda types, so they need a look. The List resolver still asks for raw `List::class`, so its element type stays unchecked. A test should confirm that each resolver returns the bound instance, that it honours a qualifier, and that it does a fresh lookup on every call.